The troy-ounce-to-gram factor 31.1034768 is written out by hand in three places in the metal price snapshot code: the RMB value, the widget price and the display price. It should be defined once so the three conversions cannot drift apart.

MetalPriceSnapshot converts international quotes, which are USD per troy ounce, into CNY per gram in three spots. Each one divides the raw price by the literal 31.1034768 and multiplies by the USD→CNY rate. If one copy is ever mistyped or edited alone, the RMB value, the widget text and the formatted display price would quietly disagree. This cleanup is part of a wider sweep that also swaps literal log tags, intent actions and the language limit for named values.

MetalPriceCatalog already holds internationalSourceCodes, which decides when this conversion applies. So I'll put a gramsPerTroyOunce value there and have all three call sites read it. I'm choosing that over a private constant in the snapshot so the catalog stays the single home for metal-source facts. The null handling stays as it is: a missing USD rate still returns null, falls back to the unconverted raw value for the widget, or returns "--". A test should pin one known international price and rate, check that all three outputs match the same per-gram CNY value, and check that a non-international price passes through unconverted.